The static flag in GameState that turns tutorial prompts on and off has a misleading name. It reads as if it tracks a screen or level transition, when it is really the user's persisted "skip tutorial" option. The flag should be renamed so that its name says what it does. Behaviour and the saved record format must not change.

Today GameState.transitioning is a public static boolean that defaults to true. isTutorialActive() returns true only when it is false, levelNumber is at most 4, and stage is between 0 and 28. GameScreen flips it in the menu action case 4275. It uses the flag to pick label 96 or 95 for menu item 3 on screen 4 in game mode 1. It also writes the flag as one byte into record 2 of the "MM" store and reads it back in loadRecord. A comment in loadRecord calls it optionFlag, which is a third name for the same thing. The flag is a user preference, not transition state. I am renaming it to skipTutorial, which fits its default of true and its negated use in isTutorialActive.

This is a pure rename. I keep the polarity, the default, and the byte encoding so existing saved records still load the same way. I also fix the loadRecord comment so it uses the same name. Tests reach the field by its string name through Midlet.get and Midlet.set, so InGameMenuTest has to switch to "skipTutorial". Any other string lookups of "transitioning" still need a search across the project. The test should still check that picking menu item 3 clears the flag, and that loadRecord brings back the stored value over a forced true.